On the goods search screen, loading further pages re-reads the search box, so an edited box can mix results from another keyword into the list. Also, a recycled row with no cover can later show a stale image from an earlier load. Both should stop.

Right now goods() reads the keyword from the search field on every call, page 1 and later pages alike. If the user edits the box and then scrolls, the next page is fetched for the new text and appended under results for the old one. If the new text is empty, the empty-keyword branch runs instead. To fix this I keep the keyword in a field, name. I only update it from the box when page is 1 or less, and later pages reuse it. An empty keyword is still checked on every call and still closes the refresh indicator.

In the holder's onBind, the empty-cover branch only sets the light colour. A Picasso request started for the view's previous item can still be running, finish late and overwrite it. So I cancel that request with cancelRequest(cover) first. The same fix goes into the other adapters that follow this pattern. Tests should pin that page 2 uses page 1's keyword after the box changes, and that an empty-cover rebind leaves the colour in place.